Several presenters and the receipt activity carry parameter names left over from recharge code, or names that make no sense where they are. The money-transfer receipt handler calls its input "rechargeResponse", and showError's argument is called "method_name". Rename these so readers aren't misled. Behaviour must stay the same.

In MoneyTransferReceiptPresenter, onSingleReceipt takes the encrypted receipt reply. It reassigns the parameter to the decrypted value through AesCipher. If the value is not empty it passes it to view.showNoData, and if it is empty it calls view.showError("data."). The parameter is named rechargeResponse, which suggests a recharge flow this class has nothing to do with. SearchNumberPresenter.onError has the same name for what is really an error payload. In MoneyTransferReceiptActivity, showError's argument is called method_name, but the comment says it is the ending of a sentence such as "data.".

I am only renaming: receiptResponse, errorResponse, and what. A local decrypted variable would be tidier, but that is a separate change. The logic, the strings and the catch paths stay as they are. I will check other implementations of these interfaces for the same leftover names. Existing tests should still pass, with showError("data.") still producing the same message.